The plugin class that bridges the Flutter method channel to the native viewer has picked up noise that makes it harder to read and review. It has casts the compiler does not need, fully qualified names for classes used unqualified elsewhere in the file, and temporaries that only copy a parameter. Its result maps are named as if they were constants, with a typo, and one SDK check uses a bare number. I want this tidied with no change in behaviour, because later work on this code gets reviewed line by line.

In onMethodCall, every string argument is read with an explicit (String) cast on call.argument(...). That method is generic and takes its return type from where the value goes: a String parameter or a String local. So the cast adds nothing and only makes the dispatch lines longer. The same holds for receiver, subject and body in the send-email branch. Dropping the casts leaves each parameter type unchanged. A value of the wrong type still fails with a ClassCastException at the same point, as before. I leave the null check before unboxing useTedPermission alone. It guards against a NullPointerException, and its comment says so.

The file mixes android.os.Build and plain Build. It already calls Build.getSerial() unqualified, so the import must already be there. I can shorten every fully qualified use to Build without touching imports. The same goes for java.security.MessageDigest in getMD5: the local is already declared as MessageDigest, so the class is imported. In getDeviceIdB2B, the first branch compares SDK_INT > 28. Build.VERSION_CODES.P is 28, so writing it as > Build.VERSION_CODES.P keeps the exact bound and says which release it means. I must keep it as a strict greater-than. Turning it into >= would move devices on Pie from the serial path to the ANDROID_ID path.

In the email helper, _subject and _message only copy title and body, and nothing reassigns them. I can pass title and body straight to putExtra, and the intent gets the same extras. The five handler callbacks each build a map named kHandlerhResult. The k prefix matches the class's constant names, like kLoadedInvokeMethod, which suggests a static field, and the extra h looks like a typo. I rename it to handlerResult in all five. The keys matter more than the variable name. The comment in onLoaded says the Dart listener reads "success" and "errorMessage", and the other callbacks use "endPlay", "eventName" and "eventParam". Those strings and the invoked method constants must stay exactly as they are.

I could also pull the five callbacks into one helper that builds the map and calls invokeMethod. I decide against that here. This pass should only remove noise with a one-to-one mapping, so any reviewer can check it locally. Adding a new method changes the file's shape and belongs in its own change.

The same kind of cleanup fits the neighbouring classes, and I mean to do them together. In the audio manager, recorder2 and isRecording2 can become mp3Recorder and isMp3Recording, a volume temporary called save gets a real name, and an SDK check against 30 can use VERSION_CODES.R. In the layout class, an EditText named checkboxCtrl and a bare GINGERBREAD number need the same fixes. In the player helper, a variable named extension actually holds the name without the extension. For each rename I need to find every reference, since these are statics and locals in long methods. I also still need to check that no reflection or string lookup depends on the old field names.

No unit tests cover this plugin as far as I know, so the check is mostly compile-plus-behaviour. A test should pin down that each channel method still passes contentsPath, title and message through unchanged. It should check that the callback maps reach invokeMethod with the same method names and keys. It should also check the SDK branch boundaries: API 28 takes the serial branch in getDeviceIdB2B, and 29 takes the ANDROID_ID one.